When the WeChat sign-in reply says status 1 but leaves out a required user field such as the token, the app fails silently. It shows nothing and does not send the user anywhere, so sign-in stalls. Such a broken reply should tell the user that sign-in failed and take them back to the sign-in screen.

In WXEntryActivity's response handling, a status of 1 leads to reading four required user fields from data with strict JSONObject getters. A missing field throws a JSONException, and parsing stops there. Any fields stored before it stay stored. The catch block only prints the stack trace, and the finish() call inside the try is never reached. The entry screen stays open, no message appears, and the user is left stuck. I'll make the catch block show the "登陆失败,请重新登陆" toast, call LoginActivity.tome(WXEntryActivity.this) and finish(). I'll also update the comment to say the catch sends the user back to login. The half-stored fields are left as they are.

The test in WeChatSignInTest serves a login answer with status 1 whose data holds only a nickname. It then delivers an authorisation response to a newly launched WXEntryActivity. It asserts two things: the activity finishes, and the next started screen is LoginActivity.